The app stores the plug's model string, such as "SP-2101W_V3" or "SP-2110W", in a `DeviceConfig` field named `firmwareVersion`. The field never holds a firmware version. It is filled from the saved device's model, and every check against it is a model check. The name misleads anyone who reads the code. It is easy to assume a real firmware version lives there, or to put one there. Please rename it so it says what it holds, update every place that reads or writes it, and keep the app's behaviour exactly as it is now.

When the user picks a device from the stored list, the fragment copies `DeviceData.getModel().toUpperCase()` into `DeviceConfig.getInstance().firmwareVersion`. From then on that value drives model-specific behaviour. `setupForModel` receives it. The device-info log prints it after a "DEVICE MODEL" label. A `contains("SP-2101W_V3")` test chooses between `sendDoJob` and `requestProfile`, and between `refreshDevice` and `hideWaitingPage`, in several handler cases. The same test gates `resetScheduleDefault` after a delete. The value is also passed as the last argument of `api.model.DeviceInfo` when a device is re-added to the cloud list. Nothing in these paths treats it as a firmware version. It is a model identifier under the wrong name.

The fix is to rename the field to `model` and move every reader and writer to the new name. Other pages use it in the same way. `AdvancedPage` uses it to show or hide the date/time row and to choose the status request. `PlugSettingsPage` uses it to choose which rows get listeners. `DateTimePage` uses it for the SP-2101W_V3 cloud-schedule path and the SP-2110W night-light controls. `CallbackThread` uses it to parse the schedule JSON out of the label. `ScheduleSettingPage` uses it for `requestScheduleForModel`. The declaration in `DeviceConfig` changes along with all of these. A direct rename is better than adding a `model` accessor and keeping `firmwareVersion` as an alias. An alias would leave two names for one value and invite code to drift. With a straight rename, the compiler flags every use I miss.

One thing needs care. `DeviceConfig` already has a `deviceModel` field, and one cloud re-add call passes `keys.deviceModel` in a slot where a sibling call passes `keys.deviceIp`. I don't want the new `model` to be confused with `deviceModel`. I will check what `deviceModel` holds before I settle on the name. The rename itself must not change which values those calls pass, since this work is about naming, not about cloud-list semantics.

Edge cases are mostly about keeping behaviour identical. Some call sites call `toUpperCase()` before `contains` and others don't. The stored value is already uppercased when the device is selected, so both forms keep matching as they do today. The `PlugSettingsPage` doc comment notes that `setupViews` and `onBack` call `contains` on this value, so it must not be null. That constraint carries over to `model` unchanged, and the comment should name the new field. Doc comments that describe this value as "firmware" should say "model", as in the `DateTimePage` class comment. Otherwise the misleading wording survives the rename.

Beyond the files I'm touching, I need to find any other reader or writer, for example device drivers, controllers, or code that fills the field from a cloud response. Any missed site will either fail to compile or, if reached through reflection or serialization by name, silently stop working. It is worth checking whether `DeviceConfig` is ever serialized, or whether its fields are read by name, because renaming would then change a stored key.

A test should pin down that selecting a device puts the uppercased model into `DeviceConfig.getInstance().model`. It should check that an SP-2101W_V3 device still takes the `sendDoJob`, `refreshDevice` and cloud-schedule paths and that other models do not. It should also check that SP-2110W still gets the night-light controls. Checking that `requestScheduleForModel` receives the same string as before confirms the rename changed no behaviour.